Scheduled recordings never start: the recording service cannot launch the per-job recording work because the repository is missing the operations that work depends on. Recording jobs should run end to end: load the job, find its channel, track bytes, and update status.

RecordingRepository already has the pieces the job needs. getJob reads a job back, setOutputPath stores the byte count and output label, and finishJob writes a status and message through updateRecordingJobStatus. RecordingJobCoroutine calls these under other names, so the service keeps its launch of the coroutine disabled. I will add thin delegating methods with the names the coroutine uses rather than rewrite its call sites. That keeps its flow intact and reuses logic that already works. markStopped also carries non-final states such as STARTING, even though the name suggests otherwise.

Two methods are new logic. channelFor runs the new channelByUid query on Dispatchers.IO. It matches the same playlist and stable uid and only returns active channels, so a removed channel gives null and the job fails with "Channel is no longer available". usedStorageBytes sums the bytesWritten of every other job and defaults to 0. It is not suspending, so callers probably need to be on IO already. Tests should check that channelFor returns null for an inactive channel or one in another playlist, and that usedStorageBytes leaves out the given job and returns 0 when there are no other jobs.